The notice card model, and the other card models that sit beside it, refer to their Epoxy and Kotlin types by short, unclear names such as v_2, c0_2, r0_2, w0_2, q_2, b0_2 and f9.a_2<v8.d0_2>. Those names are not part of the public Epoxy or Kotlin API, so the models cannot be built or read against the real libraries. Every type reference should use the proper Epoxy class and Kotlin function types instead. Behaviour must not change: binding, diffing against a previous model, validation and listener callbacks should all work exactly as they do now.

NoticeCardModel extends a base class called com.airbnb.epoxy.v_2 and implements c0_2. It holds four listener fields typed r0_2, t0_2, v0_2 and u0_2, plus two text builders typed w0_2. Its onCardSelected callback is an f9.a_2<v8.d0_2>. The overrides also take a q_2 controller in Y1, a v_2 previousModel in b2, and a b0_2 holder in I1. The logic is plain enough to follow. Y1 calls super and Z1 and then checks the required props. b2 falls back to a2 when the previous model is not a NoticeCardModel. R calls the bound listener with the model, the view and the position. A2 calls the unbound listener. None of those type names resolve to anything a reader, or the real library, knows.

The need is to put every one of these type references on its real name. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The builders become StringAttributeData, and the parameters become EpoxyController and EpoxyViewHolder. The callback type becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit lambda compiles to. That last one matters for callers, because setOnCardSelected should accept an ordinary Kotlin lambda without any adapter.

I am keeping this to a type-only pass. The method names Y1, Z1, a2, b2, R, I1, A2, u2 and B2 are unclear too, and it is tempting to rename them in the same change. But whether they line up with the methods EpoxyModel actually declares still needs a look. Renaming them at the same time would mix a mechanical, checkable substitution with a judgement call about the API. Keeping the bodies identical also means the validation in Y1 and the field-by-field diff in b2 cannot drift. I keep the fully qualified names in the file rather than adding imports, so each change stays a one-to-one swap.

The edge case needing the most care is the two visibility listeners, because their unclear names give no hint which is which. In this file, v0_2 sits on onVisibilityStateChangedListener and u0_2 on onVisibilityChangedListener. I map them to match those field names, so each field's type agrees with its name. The sibling models, SwishInfoCardModel, SearchResultCardModel and ThreeCardRowModel, need the same substitution, and their visibility listener pairs probably deserve a second look against this pairing. The instanceof check in b2 keeps working only if previousModel is typed as the new base class everywhere. A leftover v_2 in one model would break the override.

Beyond this file, the shared builder interface that SearchResultCardModel implements declares setOnCardSelected. It has to take the same Function0 type or the overrides stop matching. The other generated models and any controller code that constructs them may still mention the old names, and those need the same treatment. A project-wide search for the short epoxy names and for f9.a_2 should come back empty afterwards.

A test should first confirm that the models compile against the real Epoxy and Kotlin artifacts. Beyond that, it should check that a NoticeCardModel given a Kotlin lambda through setOnCardSelected keeps and forwards it. It should check that b2 with a previous model of another class ends up in a2. It should also check that the bound listener receives the model, view and position when R runs. Finally, it should check that Y1 still rejects a model that is missing the values its checks require.